WebView error reporting across the ad components builds every ComponentError with a bare 40000 literal. This happens in many runnables, tasks and listeners, for received, HTTP and SSL errors alike. The number carries no meaning where it appears, and nothing ties the copies together. Each call site should instead name the webview error code, so the value is readable, searchable and defined in one place.

Right now each WebView error path constructs its error with a raw 40000. In this runnable that happens in four places. Two are in the branch for a failing URL that matches loadedUrl while delayedTimeout is set. Two are in the main-frame branch guarded by errorReported.compareAndSet and webviewError == 1. In each pair the code calls notifyRenderError if the banner is loaded and notifyLoadError otherwise. The same literal recurs in the HTTP and SSL runnables, the task classes calling onShowFailed/onLoadFailed, and the MRAID listeners. That is a magic number duplicated across many files.

I'll use a named constant on ComponentError, CODE_WEBVIEW_RECEIVED_ERROR, because that's where callers already look for error semantics. A per-class private constant would just spread the duplication around. I'm reusing the one name for the HTTP and SSL paths too, since they all emit 40000 today and splitting codes would change what callers receive. The constant must stay exactly 40000, and the control flow and conditions stay untouched. Any test should assert that each path still yields code 40000 with the original message. I probably also need to look for other 40000 usages elsewhere in the project.